The search box's editor-action listener is hard to read and maintain. It refers to its LiveData fields, null checks and error helpers through short, unclear names such as a `d0` type, `d()`, `j()` and `j.o.c.j_2.e/c/d/l`. Nobody can tell at a glance what a line reads, writes or checks, and the code does not line up with the AndroidX lifecycle and Kotlin runtime APIs the rest of the app builds against. I want the listener written against those standard, readable names. Pressing search must behave exactly as it does today.

When the IME search action (id 3) fires, the listener hides the keyboard. It then reads the view model's `searchQuery` and, if there is a value, dismisses the autocomplete drop-down. It copies that value into `suggestedQuery`, calls `getImagesData()`, and then saves `suggestedQuery`'s value to history through `saveSearchedHistory`. Every step goes through names whose meaning I can only infer from how they are used. `d()` reads a LiveData's current value and `j(...)` stores one. The `d0` type is what `suggestedQuery` is declared as. `j_2.e(x, "this$0")` is a parameter null check and `j_2.c(x)` a not-null assertion. `j_2.d(x, msg)` checks that an expression is non-null, and `j_2.l("viewBinding")` reports an uninitialized lateinit property.

The fix is to state each of these by its real API name. Reads become `getValue()` and the write becomes `setValue(...)`. The field type becomes `MutableLiveData<String>`, and the checks map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could instead wrap the cryptic calls in small local helpers with good names. That would leave the dependency on names nobody can trace, though, and the sibling listeners would have to copy the same wrappers. Using the library names directly keeps the behaviour and makes the code checkable against the documentation.

The choice that actually matters is `setValue` over `postValue` for the write. The comment on that step says the history step reads `suggestedQuery` back, and that read happens in the same handler after `getImagesData()`. `setValue` updates synchronously on the main thread, where editor actions are delivered. `postValue` would defer the update, so history would record a stale query, or the not-null check would throw if there was no earlier value. The existing flow also has to stay as it is. If `searchQuery` has no value, nothing beyond hiding the keyboard happens in that branch. A null `suggestedQuery` still fails fast at the not-null check, and a missing `viewBinding` still throws, followed by the unreachable `throw null`. The hard-coded 3 stays, with its comment.

This only compiles if `SearchedImagesViewModel.suggestedQuery` is declared as a `MutableLiveData<String>` and `searchQuery` as a `LiveData`. I still need to check the view model's declarations, which probably need the same renaming. The suggestion-click listener, the filters click handler and the asset observers use the same unclear helpers, so they should move to the same names together. Otherwise the project would be left half-converted. Those include the pair accessor, `setArguments`/`show`, and `Observer.onChanged`.

A test should fire action 3 with `searchQuery` holding a string. It should assert that the drop-down is dismissed and that `suggestedQuery` equals that string immediately after the call. It should also assert that `getImagesData()` ran and that `saveSearchedHistory` received the same string. A second case with a null `searchQuery` value should show that neither images nor history are touched. A third should pin that a missing view binding raises the uninitialized-property exception rather than a silent return.